The SSL socket helper still depends on the old com.sun.net.ssl classes and the internal JSSE provider. On current JDKs those classes are gone or hidden, so the helper no longer compiles or runs. It should build its TLS sockets with the standard JSSE API and keep trusting certificates through CaCertTrustManager.

Right now SslSocketHelper imports KeyManagerFactory, SSLContext and TrustManager from com.sun.net.ssl. Before building its context it sets java.protocol.handler.pkgs to the internal www protocol package and calls Security.addProvider with com.sun.net.ssl.internal.ssl.Provider. That is the pre-1.4 JSSE extension pattern. On a modern runtime the provider class is not there, and TLS is built into the JDK anyway. The fix is to switch those three imports to javax.net.ssl, which has classes of the same names. The rest of the setup probably compiles as it is. Registering a provider and setting the handler property both become unnecessary, so they go, and the Security import goes with them.

I still need to check that CaCertTrustManager implements the javax.net.ssl trust manager interface and not the old com.sun one. Otherwise building tmlist will fail. The same move away from JDK internals is happening elsewhere, for example HttpPoster's user agent, so other com.sun or sun.* imports probably need a look too. A test should create the helper's socket factory on a current JDK and confirm it produces a socket without any extra provider or system property being set.